The test helper that loads a sample event always logs in as the same sample account, sam@example.org with its fixed password. Some event configurations, such as Second Expo's first home screen, are only set up for a different account. Tests need a way to load an event while logged in as another sample user.

Today `SampleEvent.load(String eventId)` hard-codes "sam@example.org" and "eventpass2" into the form body it posts to the app's launchpad URL. Then it checks the `AccountLoginCallback` for an error and marks the app as logged in. The helper is fine for everything that runs as Sam. A test for the Second Expo home as Dana sees it (homeScreenVersion 1 with the sponsors icon and exhibitors graphic) cannot use it, because the credentials are fixed inside the helper.

I'll add an overload that takes a username and password and contains the body of the current method. The one-argument form then becomes a thin delegation with Sam's credentials, so existing callers behave as they do now. I prefer this to copying the login sequence into the new test, which would duplicate the image-loader setup and the login-refused assertion. The refused-login check should stay, so a wrong password fails loudly. The new test loads "2002" as "dana@example.org" with "eventpass". It should pin down that the sponsors icon opens the sponsor list showing "Northwind Labs", and that tapping the exhibitors area starts an activity with menuId 5.